The system-message entity has an unclear name, MessageBean130, with a numeric suffix that says nothing about what the class holds. Give it a descriptive name that matches its role as a system message, so the messages screen, adapter, detail screen and API are easier to read.

Today `getMyMessages` in ApiService returns `Observable<List<MessageBean130>>`. That same type flows through MessageAdapter, MessageSystemFragment and SystemMessageDetailActivity. Its own comment describes it as a system message: a non-empty url opens that page, and msgType "8" opens the detail screen. The name should say that. I'll rename the class to SystemMessageBean and move the file to match. Putting a wrapper or subclass over the old name would leave two names for one thing, so a straight rename is cleaner. The fields and getters stay as they are, so the JSON mapping should not change. Callback parameter names like `bean130` and `messageBean130s` should get readable names too.

Every import and generic use has to follow, including the `onMessageClick` signature in the adapter's listener and its implementer in the fragment. The detail activity passes the object as a Serializable extra. Since the class name changes, I should check whether anything still holds a serialized instance under the old name. Probably nothing does, because the extra is passed within a single launch. Beyond compiling, a test should confirm that the message list still loads and that both click paths still work: the url path and the msgType "8" detail path.